The order confirmation screen reads order type, product name and order id from a different global holder than the order and payment screens write to. As a result, it can show the wrong message or id, or fail when the order type was never set. It should read the same shared app state that the rest of the order flow fills in, so the confirmation matches the order just placed.

Today Thank_You builds its message from GlobalData.orderType, GlobalData.productName and GlobalData.orderId. The buy-now flow in JubileeCardsActivityThird and PaymentMethodActivity works against AppState, with fields like paymentFlag, paymentChannel and orderSuffix. That split is probably why the confirmation can disagree with the order. I'm unifying on jubilee.life.com.common.AppState and renaming its fields to match their use. The buy-now response sets orderType to "1", PaymentMethodActivity branches on orderType and builds its URL from orderId, and productName replaces planName. Thank_You then only needs its import and field references switched to AppState. The ternary, the "LFA-" prefix and the fromHtml bold handling stay as they are.

The main edge case is orderType itself. equals is called on it, so a null value still throws. The cards flow sets it before the payment screen opens, but any other path into Thank_You still needs a look to confirm it sets orderType too. Any value other than "1" falls to the callback message. The class comment still names GlobalData. A test should pin down three things: orderType "1" with orderId 57 gives the scratch-card text ending in "LFA-57", any other value gives the callback text with the bare id, and productName appears in bold.